The hybrid web actions take their JavaScript return callback as a type named `j_2`. That name says nothing about what the type is, so every action is hard to read and maintain. The callback type should have a name that describes its role, used the same way across all actions.

Right now StartSse and the other `@FeAction` handlers override `HybridWebAction.onAction`, and each takes a `returnCallback` typed as `com.baidu.homework.common.ui.widget.j_2`. Some handlers, like ShareAction and ShowSubscribeRetainDialogAction, use nullable parameters, and others use non-null ones. Nothing about `j_2` says it is the callback that returns results to the web page, which is how it is used, for example in `returnCallback.call(JSONObject())`. I'll call it `JsCallback` and keep it in the same package. That way only the import and the parameter type change in each action, and no logic moves.

Each override has to match the base class signature, so `HybridWebAction` and the callback class itself have to change in the same step. Every other action and caller also has to switch, or the build breaks. Each action keeps its own nullability. StartSse still passes the callback to `v_2.x` when params are null, so that helper's parameter type probably needs to follow the rename too. There is no behaviour change to test. A clean build, with the hybrid actions still dispatching, is the check.